In ChatDatabase, the code that writes conversations into the users table exists twice, with the same transaction body. insertUserAndChat writes one conversation and updateUserAndChatList writes a list, but the two bodies are almost line-for-line the same. I want both paths to share one write routine, so that a later fix to how conversations are written lands in one place. What callers see from either method should not change.

Right now insertUserAndChat and updateUserAndChatList each call CoroutinesRoom.execute with a write transaction on roomDatabase. Each one has its own Callable that calls beginTransaction, passes data to userInsertAdapter.insert, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally. The only difference is the argument: a single UserAndChatData in one, an ArrayList in the other. I'll add a private helper, insertUsers, that takes a List<UserAndChatData> and holds that transaction body once. updateUserAndChatList hands its list straight to it. insertUserAndChat wraps its row with Collections.singletonList. I could instead make the helper generic over the adapter's single and list overloads. That would keep two insert paths alive, and the point of this change is to have only one.

Moving the single-row insert onto the list overload could change behaviour, so I need to check that userInsertAdapter's list insert uses the same statement and conflict strategy as its single-entity insert. With Room's EntityInsertionAdapter they probably do. Both callers still run in one transaction under CoroutinesRoom.execute, and the helper keeps that true. A test should check three things: insertUserAndChat still stores exactly one row, updateUserAndChatList stores every row in its list, and an empty list finishes cleanly without writing anything.